Two problems show up on the "My Ctrip" home screen. First, the common-reminder section crashes if it receives a null or empty list, because it assumes at least one entry exists. It should quietly show no rows instead. Second, each time the marketing/interest carousel is refreshed with new data, another page-change handler is attached to the same pager. Old handlers are never removed, so they pile up, and a page swipe triggers work from every earlier refresh. After any number of refreshes, the carousel should react to a swipe exactly once, using the current data.

In the common-reminder setup, the method clears commonContainer and then calls addCommonRemindItem(list.get(0)) without checking the list. The comment even says the list must hold at least one entry. A null list therefore throws a NullPointerException, and an empty one throws IndexOutOfBounds. I want to guard both the first-row and the second-row calls with a null and size check, so that a null or empty list leaves the container empty. The title is set before this point and the "c_myctrip_mod_showcommon" log code is sent after it, so both are unaffected by the guard. Whether that log should still fire for an empty list is a separate question, and I'll leave it as is.

In the market/interest setup, the method clears pageIndicatorContainer at the top so stale dots never survive. Further down, though, it calls interestViewPager.addOnPageChangeListener with a fresh anonymous listener on every call. ViewPager keeps a list of listeners, so each refresh adds another one. The old listeners capture earlier state and keep running their onPageSelected logic alongside the new one. I could switch to setOnPageChangeListener, but that is deprecated and would replace any listener other code sets through setOnPageChangeListener on the same pager. A better fix is to store the one listener this method owns in a field and remove it with removeOnPageChangeListener at the top of the method, next to removeAllViews. That removal belongs before the early return, so a call with a null or empty list also detaches the previous listener and cannot leave a handler pointing at data that no longer exists. After removing it, I null the field.

Tests should pin down three things. The common-reminder setup must accept null and empty lists without throwing and add no children. Calling the market setup twice with valid lists must leave exactly one listener from this method on the pager. Calling it with valid data and then with an empty list must leave none.